When an image upload finishes, the saveFile call to the web page gets the file value where the group value should go, so the same value appears twice and the group information is lost. The page should receive the actual group value from the photo JSON.

In ImageUploadCallback, the success path reads boItemName, boId, groupValue, fileValue and repositoryName from activity.photoJson. The result of getString("groupValue") is thrown away, though. The variable in the fifth argument slot of saveFile, s5, is read from "fileValue" again. So saveFile gets fileValue in both the fifth and sixth positions. The fix is to keep the groupValue result in s5 and drop the duplicate fileValue read. The argument order and the escaping through jsString stay as they are. I won't reorder the parameters, since the JavaScript side probably expects group then file.

PhotoUploadCallback has the same bug, with fid read from "fileValue", so it needs the same fix. That file quotes arguments differently, which I leave alone. Both reads still go through getString, so a missing "groupValue" key behaves the same as before. A test should check that saveFile's fifth argument equals the JSON groupValue and the sixth equals fileValue, including when the two differ.